Column-content lambdas across the app still cast their receiver to an opaque layout type, y_2, in app.layout. Readers can't tell what that scope is. The wanted outcome: these lambdas and helpers refer to Compose's ColumnScope directly, so the code reads as ordinary Compose column content.

In MultiStepLambda, the invoke path unpacks its captured selector, clock and validator. It then casts the first argument, the receiver, to y_2 before it reads the Composer and the int flags. That name says nothing. The same receiver is cast the same way in ContentLambda, DiscoveryContentLambda, DiscoveryRowsLambda, IxdaLixBodyLambda and LoginMethodsSectionsLambda, and it is the first parameter of FiltersSection. In each place it is plainly the column scope passed to Function3 column content. So I'm switching the import and the cast to androidx.compose.foundation.layout.ColumnScope rather than wrapping or aliasing y_2. Only the receiver's declared type changes. The Composer handling and flag logic stay as they are.

InsetsAdjuster also refers to y_2, both as a cast on its container and in a comment. Its variant-0 branch calls j(windowInsets) on that cast. I still need to confirm that this call and every remaining y_2 reference resolve against ColumnScope. A build, plus a smoke run of the affected screens, should confirm the casts succeed at runtime.